The merchant card's favorite button and its information popups (apparition delay, validation delay) go through helper objects on the fragment. The rest of the app is moving to handle favorites and alert dialogs directly on the core activity. The card should use that same activity-level entry point. Then every screen shows alerts and toggles favorites the same way, and the alert queueing behaves the same everywhere.

Today MerchantCardView reaches through its fragment in two ways. It calls getFavoriteManager().onFavoriteClick(btnFavorite, true) when the favorite button is clicked. It calls getDialogHelper().showInformationDialog(text, null, null) in openApparition and in the validation-delay handler. Other callers, such as the web view clients, now call displayAlertDialog on their activity. That method builds a dialog that always has a positive button and shows a negative button only when a listener or a text is given. It also clears the activity's dialogShowing flag on dismiss, so the next alert can show. If the card keeps its separate helper path, it may skip that bookkeeping. So I'll route everything through fragment.getCoreActivity(): toggleFavoriteMerchant(btnFavorite, true) for the favorite and displayAlertDialog(text, null, null) for the three information messages.

Passing null for both listeners keeps these dialogs as a lone "OK" button, which matches the informational intent. The HOTEL check still calls equals on getCashbackValidationType(), and the comment there already says the type must not be null. I'm not changing that. The fragment must expose getCoreActivity(), and the activity must have toggleFavoriteMerchant; I still need to confirm both. A test should check that tapping the favorite toggles through the activity. It should also check that each info click shows the right string with a single positive button, HOTEL getting the travelling-merchant text and other types the standard text.